The entity-cache helper class is hard to read and review because its parameters and locals carry names that say nothing, such as str, str2, str3, z, map2, map3, hashSet2, jCurrentTimeMillis and e2. Its doc comments even have to refer to these names ("class str", "when z is true"). Anyone changing how members, parents or operable entries are stored has to work out the meaning of each variable first. The variables should have names that describe their role, with the comments matching. Behaviour, log text and the public method signatures callers rely on must stay exactly as they are.

Right now the class works, but its names hide what it does. postInviteEvent takes three strings that are really the parent code, the class name and the school name, because the lambda drops them into the parentcode, className and schoolName query parameters. saveClassMembers and loadClassMembers take a str that is a class id. The multimap helpers take str as the key, and addToMultiMap takes str2 as the value. It builds hashSet (ids that only appear as references), hashSet2 (entities that come with full info), map2 (relations inserted with type 3, keyed by parent) and map3 (relations inserted with type 2, keyed by the owner of operable ids). It then does extra clearing and timing whenever a boolean z is set.

The trouble is purely about naming. Reading saveUserInfosAndRelations means repeatedly checking which set gets subtracted from which and which map goes with which relation type. The Javadoc had to explain the variables by their meaningless names. I want each name to say what the thing holds: bareIds, fullInfos, memberRelations, operableRelations, stepStart and fullRefresh. Likewise classId, key/value, parentCode/className/schoolName, and e for the caught exceptions. In saveClassMembers, the row built for each member becomes member instead of entityInfo2. The loop variable stays entityInfo because it is the service-side type.

I keep the work to renaming only. The code invites other cleanups: the raw HashSet/HashMap declarations, the duplicated add in addToMultiMap, and the "size1/size2" wording in the log lines. Mixing any of those in would turn a no-risk review into one that needs real verification. So the log strings stay word for word, including "updateMembersOfClass fail" and "refreshEntityInfoForceAsync error", and so do every DAO call and its argument order. Java callers bind by position, so renaming parameters does not touch any call site. The lambda in postInviteEvent still captures effectively final parameters, and the nickname is still read when the callable runs.

The comments need the same care as the code. The saveUserInfosAndRelations Javadoc names map2, map3 and z, and the inline note about operable ids names map2 and map3, so they have to move to the new names or they will describe variables that no longer exist. The loadClassMembers doc says "Fetches class str", which should just read as fetching the class. The saveClassMembers doc refers to str as well. Other classes in the project are getting the same kind of treatment, but each stands on its own. Nothing here depends on them.

The edge cases are the ones the code already handles, and they must keep working. A null or empty list in saveClassMembers or an empty class id returns early. A null or empty member list in putAllToMultiMap creates no empty set. An empty uponeId or uponId adds no relation. Ids that also arrive with full info are removed from bareIds before the bare insert. The tables are cleared and timings logged only when fullRefresh is true. The returned list order still comes from a HashSet and stays unspecified.

Since behaviour must not move, a test should pin the observable results of saveUserInfosAndRelations. For a small map with members, a parent and operable entries, it should check which uids go to insertUidsIgnore and which go to replaceEntities, and what goes to insertRelations under type 3 and type 2. It should check that clear happens on both DAOs only with fullRefresh, and that the returned list holds exactly the full-info entities. A second check should cover saveClassMembers writing type 3 relations from the class id, and loadClassMembers returning an empty list for an empty id.